ProgressItemBinding and its sibling binding classes still take their binding component as d0.d_2 and build their view slot arrays through d0.j_2. These names are unclear and set these classes apart from the rest of the data binding code. The constructors should use the standard androidx.databinding types, so the classes read and link like ordinary data binding classes.

The public constructor of ProgressItemBinding takes a d_2 and a View. It calls j_2.f(view_, 7, sViewsWithIds) to collect the seven slots, 0 to 6. The private constructor then passes slot 1 as an AppCompatImageView and slot 3 as an AppCompatTextView to IconTitleBaseBinding. The d_2 and j_2 names say nothing about their role. The call pattern makes d_2 look like the data binding component and j_2 like ViewDataBinding with its static slot-mapping helper. I am swapping the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and changing both constructor signatures to match. The helper call, the count of 7, the slot indices and the casts all stay as they are.

Changing only this file would break the build wherever these classes meet. ItemTextBinding, TwoTextBinding, RecyclerBinding, ItemFrameBinding, ItemImageTextBinding2, EditInputBinding, ButtonTextBinding and probably more need the same treatment. The base classes and whatever creates these bindings still need a look, to confirm they accept DataBindingComponent and that ViewDataBinding really exposes f with this shape. A test should inflate the progress item layout, check that the icon and title fields hold the views from slots 1 and 3, and check that construction does not throw ClassCastException.